NotificationUtil works through an unclear notification-manager class, `u0_2`, and a `compat.ContextCompat` helper. It reaches into a field `b` and calls a method named `a`, so nobody can tell what cancel and notify actually do. It should use the standard AndroidX NotificationManagerCompat and ContextCompat instead. Cancelling and posting notifications must behave the same as before, and the code should read plainly to maintainers.

Today `getManager()` constructs `new u0_2(ZapApplicationLegacy.appContext)` on every call. `cancel(id)` goes through a field, `getManager().b.cancel(null, id)`, which appears to be a cancel with a null tag. Both `notify` overloads call `getManager().a(id, notification)`. The names say nothing about intent, and reaching into the field `b` ties this class to internals of that manager class. The AndroidX `NotificationManagerCompat` has a public API that covers these uses: `from(context)`, `cancel(int)` and `notify(int, Notification)`.

I will switch `getManager()` to `NotificationManagerCompat.from(ZapApplicationLegacy.appContext)` rather than keep a hand-built instance. The Javadoc still holds: a new object per call, nothing cached. `cancel(id)` becomes a plain `cancel(id)`, which probably matches the null-tag behaviour but is worth confirming. The `compat.ContextCompat` import moves to `androidx.core.content.ContextCompat`, and other files are moving the same way. The method signatures stay the same, so callers are unaffected. A test should check three things: notifying with `Notificacoes.getId()` posts under that id, `notify(int, ...)` posts under the given id, and `cancel(id)` removes the notification. I still need to check that no other code depends on `u0_2` or `compat.ContextCompat`.